When saving the cover image for sharing fails, the share flow carries on as if the write had worked. A wrong drawable type or a write error can leave the file stream open and a broken or empty JPEG on disk, and that file is then shared. A failed write should always release the file, leave no half-written image behind, and stop the share.

Right now case 1738822 opens a FileOutputStream on imageFile, casts the drawable to BitmapDrawable, writes it as a quality-100 JPEG, and closes the stream with StreamCloser.closeQuietly. That close only runs when nothing throws. If the cast or writeBitmap fails, the stream stays open and the error goes to case 1755389. That case prints the error and then resolves the same key a successful write uses, so the flow goes on with a broken file. I'll make the stream a try-with-resources resource so it closes on every path. Any exception thrown while closing is then caught by the same catch block, and the separate closeQuietly call is no longer needed.

In the error case, after ShareHelper.printError, I'll call imageFile.delete() and move to a different state key, one that should end the share. I still need to check which case that key resolves to and that it really exits without building the intent. If the FileOutputStream constructor itself throws, the file may not exist; delete() then just returns false, which is fine. A test should use a drawable that is not a BitmapDrawable and check three things: the stream is closed, no file is left behind, and no share intent goes out. A second test should confirm that a normal write still shares as before.